Custom field validation lets too much through. An empty password is reported as valid, and a combined field counts as valid even when one of its sub-fields fails. Forms can then be submitted incomplete. Empty passwords should be rejected, and a combined field should pass only when every one of its sub-fields passes.

In ValidateCustomFieldUseCase, the text-field branch returns true outright when the keyboard type is Password. Any entered text passes that branch, including an empty string. The CombinedField branch already maps each sub-field through invoke and reduces the results with all. It then discards that value and ends the block with a literal true, so the combined result never reflects the sub-fields. The fix is to return enteredText.isNotEmpty() for passwords and to drop the trailing true so the all result becomes the branch's value. I keep the password check to non-empty only. I don't reuse the pattern path, because passwords are meant to skip further checks. A password of just spaces therefore still passes.

The updated comments should say the new rules. Tests should pin down four cases: an empty password fails and a non-empty one passes; a combined field with one invalid sub-field fails; all-valid sub-fields pass. A combined field with no sub-fields passes, because all on an empty list is true.